Text bound to a view with `bindTextTo` on screen fragments follows its own path, separate from the `TextView.bindText` extension. Screens that use `bindTextTo` can therefore behave differently from screens that use `bindText`. Both should show text the same way, so every screen behaves consistently.

Right now `bindTextTo` observes the LiveData on `viewLifecycleOwner` and writes `view.text` itself, casting each value to `CharSequence?`. Next to it sits `TextView.bindText`, which hands the work to the shared `bindText(viewLifecycleOwner, liveData)` helper. So there are two ways to put text on a view. Whatever that helper does beyond a plain assignment never reaches views bound through `bindTextTo`. I haven't rechecked exactly what the helper does, so the size of the difference still needs a look. Either way, two paths means they can drift apart.

I'll make `bindTextTo` a thin wrapper: cast the `LiveData<*>` once to `LiveData<CharSequence?>`, suppressing the unchecked warning, and call `view.bindText`. I won't duplicate the helper's logic inside `bindTextTo`. Callers keep the same signature, so nothing else has to change. One edge case is a value that isn't a `CharSequence`. The old code failed with a cast error when that value arrived. Now the failure should probably come where the helper reads the value, which is much the same. Null values go to the helper unchanged as before. A test should check that `bindTextTo` and `bindText` leave the view with the same text for ordinary values and for null.